In FormFillerFragment, the empty screen locks itself to portrait by passing a bare integer to setRequestedOrientation, explained only by a comment. This should use the named platform orientation constant so the intent is plain from the call and no longer depends on a comment staying correct.

In FormFillerFragment's empty-state branch, the fragment hides the done label with View.INVISIBLE. It then declares a local final int portrait = 1, with a comment saying 1 means portrait, and passes it to activity.setRequestedOrientation. The value works, but only the comment explains it. The same branch already uses the named View.INVISIBLE, so the raw number stands out. The same cleanup is happening in FormsFragment and in the callback and listener classes that hold literal visibility, toast-length and permission values.

I will import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. That removes the local variable. I am not keeping a renamed local, because the platform constant already carries the meaning. The comment shrinks to say only that the empty screen is locked upright. The constant should equal the literal it replaces, so behaviour should not change. A test can pin this by checking that the empty state still requests portrait.